Several local variables in the MIDI event code have names that contradict what they hold. In the time-printing code, the value from MIDIUtil.getTicks() is called a per-bar tick count, and the whole-unit count is called "bars", although the code then groups those units into bars using NUMERATOR. When a meta event is written, its type byte is held in a variable called "text". Readers are misled about the units and the data. The names should say what the values are, and the output must stay the same.

In the printing code, ticksPerBar holds MIDIUtil.getTicks(). The absolute time is divided by it to give "bars". That count is then divided by MIDIUtil.NUMERATOR to get barValue, and beatValue is taken from the remainder. So the unit being counted is the beat and the bar is the grouping above it. The old comment has to explain the mismatch ("Bars here counts whole getTicks units"), which shows how misleading the name is. I am renaming ticksPerBar to ticksPerBeat and bars to beats, and rewriting the comment so its worked example speaks of beats. With NUMERATOR 4, beats 9 still gives barValue 2 and beatValue 9-(8-1)=2. In the meta-event writer, the element read right after status 255 is the type byte that goes before the length, so it becomes "type" rather than "text".

I am only renaming, so I am not touching any expression. The floor, the subtraction of whole beats to get the leftover ticks, and the beatValue formula stay as they are, including the "-1" that makes the beat one-based. The four-digit padding, the BAROFFSET addition, and the size-- decrement for the type byte are unchanged. The other names are local, so nothing outside this method has to change. A test can pin the printed string for a few absolute times, for example the 9-beat case above, and compare the written bytes of a meta event, to confirm the output matches the current behaviour exactly.